The two `update` methods on `HoverPointer` take a radius delta, but their parameters are named `width` and `x`. The one-argument form reads like a coordinate setter. The names should say what the value is, so callers and readers stop misusing or misreading these methods.

In the three-argument `update`, x and y are handled first. x is taken as is when it lies within 0 to 800 and clamped otherwise, and y is clamped down to 480 when it is larger. The third parameter, `width`, is then added to the static `radius`, and the result is capped at `RADIUS_MAX`. The one-argument `update(int x)` does only the radius part: it adds `x` to `radius` and caps it the same way. Both methods carry comments that warn the argument is a radius delta and not a coordinate. That warning exists only because the names are wrong. `update(int x)` in particular looks like it should move the pointer horizontally.

I'll rename both parameters to `radiusDelta` and cut the comments down to what is still worth saying, which is that `radius` is static and so every pointer is resized. I could instead add a separate, clearer method and route callers to it. Renaming a parameter is less churn: it doesn't touch the signature, so call sites compile unchanged and behaviour stays identical. Callers may still have their own notes calling the argument a width or an x, and those probably need a look. A test should pin down three things: `update(n)` shifts `radius` by n and stops at `RADIUS_MAX`, the change shows up on other instances too, and the single-argument form leaves the pointer's x and y alone.